The sidebar binder's constructor takes about forty callbacks, and each one has its own single-purpose type nested under HomeActivity's content callbacks. Two more come from separate pairing-notifier types. Because of this, the sidebar code is tightly tied to HomeActivity internals. Every new callback means adding a new type. Related listeners such as the dialog click listener, the playlist row click listener and the visibility toggle binder also name home-screen types just to receive a simple callback. I want all of these to accept plain Kotlin function values of the right arity and argument types. That cuts the coupling and makes the binder easier to build and test.

Right now the HomeSidebarBinder constructor lists one distinct HomeActivity$Content$SidebarCallbacks$… type per parameter: FirstSidebarAction, TickerResetAction, LoadingStateHandler, ClockTextAction and so on. It also takes PairingStartNotifier and PairingEndNotifier from app.home. The file imports every one of these. Many are probably thin wrappers around a single call with one or two arguments. The stored fields, though, are typed generically, as the others show: VisibilityToggleBinder keeps its callback as Function2<Integer, Boolean, Unit>, and PlaylistRowClickListener keeps a raw Function2. So the named types add nothing at the boundary. They only bind the sidebar package to HomeActivity's nested classes.

The fix is to type each parameter by its arity and argument types. I use Function0<Unit> for no-argument actions: the sidebar open actions, preview, manage, refresh, reload, and both pairing notifiers. I use Function1<Integer, Unit> for value pickers like hour, minute, second, slide step, ticker style, colors, delay, duration, direction and the clock actions. Function1<Boolean, Unit> covers toggles such as tickerResetAction, tickerSpeedAction, slideCheckAction, setEnabledObserver, updateFlagHandler and inactivityCheckAction. inactivityStatusAction becomes Function1<String, Unit>. The two-argument ones become Function2: playlistRemoveAction and loadingStateHandler take (Integer, Boolean), and pageRangeListener takes (Integer, Integer). The imports change to match. Every HomeActivity$Content$SidebarCallbacks$ import goes, along with the pairing notifiers, and kotlin.Unit plus Function0, Function1 and Function2 come in.

I could instead keep named types and make them typealiases or shared interfaces in the sidebar package. That still leaves a parallel set of names to maintain for no real benefit, since the receivers already treat these values as FunctionN. Plain function types also let the Kotlin call site pass lambdas directly.

The thing to get exactly right is each parameter's argument type. The binder probably passes these values straight into listeners and other helpers, and a wrong Boolean/Integer choice would compile in Java only through raw usage and then fail at invoke time. So I need to check how each one is actually called inside the binder before settling its signature. playlistAddAction is a good example: it is Function1<Integer, Unit>, while its remove counterpart takes a second Boolean. Argument order within the Function2 types matters too. Parameter order and count in the constructor must stay as they are, because HomeActivity constructs this positionally.

Beyond this file, the dependent pieces need the same retyping. DialogClickListener has two constructors to update. One takes the page-range owner as Function2<Integer, Integer, Unit>. The pairing one takes Function0<Unit> for start and end and still stores the start action in its coScope field. PlaylistRowClickListener and VisibilityToggleBinder take Function2<Integer, Boolean, Unit>. On the HomeActivity side, the place that builds the binder has to pass lambdas or function references instead of the old callback objects. After that, the old nested callback classes, the notifier types, and any standalone PageRangeListener/LoadingStateHandler probably become unused and can be deleted. I still need to confirm that nothing else references them.

For testing, a unit test should build HomeSidebarBinder with recording lambdas and check that each UI interaction invokes the correct callback with the expected argument. Key cases: the playlist row click passes both the index and the Boolean through loadingStateHandler, the page range listener gets both integers in order, and the pairing dialog calls start and end exactly once each. A compile-level check that HomeActivity still builds against the new signature covers the wiring.